The cashier-desk payment screen's contract uses method names that describe something other than what the methods do. "setLoading" shows the bill preview. "showProgress" opens the remittance confirmation. "showError" sets an OK result. "checkGestureLock" returns the typed recharge amount. "onCancel" starts a payment, and "onBackPressed" reacts to edits of the amount field. Anyone reading the presenter or wiring up the activity is misled, and mistakes are easy to make. I want every view and presenter method in this payment flow named for what it actually does, with no change in behaviour.

The presenter's logic is fine, but its vocabulary is wrong almost everywhere. On the view side, setPayEnabled and setChannelEnabled do not enable anything: in the activity they toggle the visibility of businessLayout and rechargeLayout. setLoading toggles previewBillLayout. The other view calls behave the same way. showProgress starts FillInRemittanceConfirmActivity, hideProgress launches StoreStatusActivity with a cleared task, showError calls setResult(-1), and checkGestureLock reads the trimmed text of rechargePriceEdit. So when the presenter's success handler says "hideProgress" for MicroShopSigning and "showError" just before finish for CtripPay, it reads as if a successful payment were an error, when both are success paths.

The presenter side has the same problem. loadChannels fetches unpaid info, and submitPayment only stores fields and sets up the screen per business type before it asks for channels. onPayClick opens the remittance confirmation, and only for BalanceRecharge. The handlers are crossed as well: onCancel calls startPay(false), onRetry shows the order detail, onRefresh cancels the order when paySucceeded is false, release calls startPay(true), and onBackPressed re-parses the recharge amount and recomputes the fee and total. The activity forwards its text watcher to onBackPressed and its right-action click to onPayClick. The names are the only thing wrong, so the fix is a pure rename.

I'll rename through PaymentContract so the compiler forces every implementer and caller to follow. The new view names are setBusinessInfoVisible, setRechargeInputVisible, setBillPreviewVisible, openRemittanceConfirm, openStoreStatus, setResultOk and getRechargeAmount. The new presenter names are loadUnpaidInfo, initPayment, onRemittanceClick, onPayClick for the real pay action, onBillPreviewClick, cancelOrderIfUnpaid, retryPayCancellingTrade and onRechargeAmountChanged. I considered two alternatives. I could leave the names and add comments, but comments drift, and the call sites would still read wrong. I could add well-named wrappers, but that keeps two names per behaviour alive. The name onPayClick needs care because I'm reusing it: it currently means "remittance" and will mean "start pay". Every existing caller of the old onPayClick has to move to onRemittanceClick. That includes onRightActionClick in the activity, and probably other click handlers I still need to check. If I miss one, the code still compiles but the behaviour silently swaps. The name retryPayCancellingTrade is my reading of startPay(true). I should confirm what that flag controls inside startPay before I settle on the name.

The same kind of misnaming shows up in BankInfoContract and BankCardBindPresenter. There, onCancel binds the card, release loads the bank list, and checkGestureLock returns the card number. I'll fix those in the same pass so the two contracts don't keep inconsistent vocabulary.

A few rough edges stay after the rename. The boolean parameters keep names like "loading" and "enabled", and the comment in cancelOrderIfUnpaid still speaks of "refresh". Those are cosmetic and don't affect behaviour. The other callers, such as the pay button, the bill preview click, and whatever lifecycle hook calls the old onRefresh, are probably in the activity. I still need to check them, because the swapped onPayClick is where a wrong mapping would hide.

Tests should pin down the mapping, not the names. With a mocked view, onPayClick must begin a normal payment, and onRemittanceClick must call openRemittanceConfirm only when the order type is BalanceRecharge. A MicroShopSigning success must call openStoreStatus. A CtripPay success must call setResultOk, then finish, then post REFRESH_ORDER. cancelOrderIfUnpaid must cancel only while no payment has succeeded. onRechargeAmountChanged must read getRechargeAmount and recompute the amounts.